The Mobclix fullscreen hook handler returns false even after it has started an ad request, so the event is treated as unhandled. When the ad then fails to load, the failure is reported for an event the handler never took on. After a request starts, the handler should claim the event. A load failure should then pass that event on properly.

At the moment the handler builds a MobclixFullScreenAdView, registers itself as listener and calls requestAndDisplayAd(). It then falls through to return false and never saves the event. Later, onFailedLoad calls failedToDispatchEvent(), which assumes a consumed event is being handed on. The return value and the failure path disagree: the caller thinks nobody took the event, yet a failure report still arrives for it. The fix is to return true right after the request starts. The request then owns the event, and failedToDispatchEvent is the documented way to pass it on. The final return false stays for the branch where no request is made. I could drop the failure call instead, but then a failed ad would silently swallow the event.

Returning true only makes sense if the event is actually held somewhere that failedToDispatchEvent can forward. So the base class BraviBexHookHandler, or the caller, probably needs a look to confirm it saves the event when the handler returns true. That code is outside this handler. A test should pin down two things. A started request returns true. A simulated onFailedLoad forwards exactly that event once, while the no-request path still returns false.